The click listeners and refresh tasks around the home chart screen still call the host's old accessor names, such as getCurrentProductCode, getCurrentPrice and orderDialog. The host's members now use shorter names. These callers need to follow so the screen compiles and behaves as before.

The k-line chart click listener reads home.getCurrentProductCode() twice. Once is to check that the code is non-empty, and once is to put it in the bundle under "stock_fdm" along with isOpenDay as "isRun" and chartType as "type". The same pattern appears in the landscape and minute-chart listeners, and the old names also appear in the landscape-switch listener, the dialog callback and refresh tasks. The host is moving to getCurrCode, getCurrPrice, tradeDialog and similar names, so every caller has to switch in one pass or the build breaks. In this listener I am renaming only. The guard condition and the bundle keys and values stay exactly as they are.

Keeping an alias to the old getter would avoid touching callers, but it would leave two names for one thing, so I am updating the callers directly. Other callers of the old names across the project probably still need a look. A test should confirm that an empty code opens nothing, and that a non-empty code sends the same code, flag and chart type as before.